The service procedures, and several windows and project classes beside them, wrap almost every string or number returned by an API call in an explicit cast to WDObjet before concatenating, subtracting or multiplying it. Some lines even carry doubled parentheses around the cast. This makes long path-building and layout expressions hard to read and easy to misedit. I want these expressions written plainly, with no redundant casts and no extra parentheses, and with behaviour exactly as it is now: the same paths, file names, trace messages and control sizes and positions.

Right now, wherever the service code builds something from an API result, it first casts that result to WDObjet and then chains opPlus, opMoins or opMult. Examples are the serial-code file path from completeRep of fRepDonnees, the task file name under fRepDonnees, the FTP upload and delete paths, the image paths in the image lookup, the HardCopie folder and name, and the modal sizes from sysXRes and sysYRes. The same happens with literals like new WDChaineU("Image : "). Several of these casts sit inside an extra pair of parentheses, so a single return statement nests three pairs of brackets before it reaches opPlus(p_wdNomImage).

The casts don't do anything. These calls probably already return a WDObjet subtype that declares the operator methods. Unchanged code in this very project calls them without a cast, for instance WDAPIChaine.taille(wdvChaineVar).opInf(4) and opSup(4), and wdCodeSerie.opPlus(...) on a plain variable. So the upcast exists only to make the type explicit, and the cost is readability. The point of the cleanup is to let the path and message construction read as what it is: directory, separator, name.

I'll drop the cast and its enclosing parentheses in place rather than introduce helper methods or local variables for the repeated completeRep(fRepDonnees()) expression. A helper would be tidier, but it changes the structure of generated-style procedures that sit next to others written the same way, and it widens the change beyond a mechanical edit. Removing casts keeps every call sequence identical. Each API call is still evaluated as often and in the same order as before, which matters for calls like fRepDonnees and fenEnCours that are evaluated fresh each time. The same mechanical pass applies to the other files that use the pattern: the decan labels in the execution window, the test-mode hChangeRep path in the project class, the button indirection in the home window, and the decan and digit padding in the horoscope procedures. I'll do them together so the style stays consistent.

The one thing I need to check is overload resolution. In Java, virtual dispatch on the receiver is unaffected by the cast. However, the compile-time choice among overloads depends on the receiver's static type. If WDChaineU, or whatever taille, sysXRes or fRepParent return, declares its own opPlus, opMoins or opMult overload for a String or int argument that WDObjet lacks, removing the cast could select a different method. Every changed site should compile to the same target, so I'll confirm that for the arguments used here: String literals, WDObjet values, the int 4 and the int 2. Precedence is not a concern, because member access binds tighter than anything else in these expressions. The opMoins(4).getInt() chain in the name prefix that drops the last four characters therefore still applies to the length before gauche uses it.

Nothing else in the logic moves. The fOuvre modes 1 and 512 stay as they are. So do the -1 check on the task file, the test-mode deletion with the backslash separator versus the forward slash elsewhere under fRepDonnees, the early return on a failed FTP send, and the "non trouvée !" messages. I won't fix the mixed separators here. That is a separate concern, and folding it in would break the "no behaviour change" promise.

For tests, the project has to compile cleanly with no new warnings. Beyond that, the outputs should stay byte-identical. The serial-code file path and the task file name should be the same for a fixed date and time. The image path returned by the image lookup should be the same whether or not the file already exists. The traced hard-copy name and the P01_Modal width and height should still equal twice sysXRes and sysYRes. On the other screens, the decan labels and the zero-padded digit strings should come out unchanged.